IDialogManager's two showQuestion overloads require a non-null title. Some question dialogs have no heading, only a message and buttons, and callers have no clean way to ask for one. The title should be optional in both overloads; message and button titles stay required.

Both showQuestion overloads in IDialogManager, the four-argument one and the one with an extra neutral button title, mark title as @NotNull. That forces every caller to supply a heading even when a bare question is wanted. Callers probably pass an empty string instead, and the dialog may then reserve an empty title area. I'm relaxing the title to @Nullable on both overloads. I'm not adding a new title-less overload, because that would only duplicate methods on an interface that already uses @Nullable for the optional neutral button. Message, positive and negative button titles stay @NotNull.

This is only an annotation change, so the real work is in the implementations. Every class implementing showQuestion, and the AlertDialogFragment it builds, still needs checking. They must not dereference the title or set it unconditionally when it is null. A test should call both overloads with a null title and confirm the dialog shows with no title and the buttons still work.